In location settings, users cannot change the order of their saved locations, and tapping a location row only leaves edit mode without asking for the location access that row needs. People want to long-press and drag saved locations into their own order, with that order kept, while the device location row always stays at the top. Tapping a row should prompt for foreground access on the device location row and background access on the others.

Today `LocationsListener` has `onSaveLocations`, `onEditModeChanged`, `onDeleteLocation` and `onLocationSelected`, and the adapter only shows `items`. Clicking `R.id.location` just calls `onEditModeChanged(false)`. I'll add `onRequestLocation(isCurrentLocation)` and call it after leaving edit mode. The flag comes from `Utils.isTwcLocationOne` on the row's tagged `LocationScreenViewModel`, so the listener knows whether to ask for foreground or background access. I'll also give `onEditModeChanged` an empty default body, so listeners that don't care about edit mode don't have to implement it.

For reordering, the new `ReorderTouchCallback` needs two adapter hooks. `moveItem(from, to)` swaps one step and calls `notifyItemMoved`. It returns false when either row reports `isSaved()`; that is the check I'm using to keep the device location row pinned first, and it is worth confirming that it picks out exactly that row. `saveOrder()` writes each row's index into `location.position` and passes the whole list to `onSaveLocations` once. I persist on drop rather than on every `onMove` so a single drag doesn't cause a string of database writes. The callback only calls `saveOrder` when a move actually happened. The swap casts `items` to a mutable list. That holds as long as whatever is assigned to `items` (the fragment assigns a `map` result) is backed by a mutable list, which probably needs a check.

Tests should cover several cases. `moveItem` refuses moves that touch the pinned row and swaps other rows. `saveOrder` emits positions 0..n-1 in the current order. Clicking the device row calls `onRequestLocation(true)`, and clicking any other row calls it with false.